The test class for the ANE context has grown overlapping tests. Two tests check the function map separately, two check the pay flow, and one error-code test also re-runs a whole happy-path sequence at its end. Because of this overlap, a single regression fails several tests for the same reason, and each test name no longer says what it covers. I want the overlaps merged so each behaviour is checked in one clearly named place. The pay test should also pin down the exact answer the SDK sends back, not just its prefix.

Right now `getFunctionsNamesElevenFunctions` only compares the key set of `functions` with the eleven expected names. A separate test at the bottom, `getFunctionsBuildsAFreshMapWithLogoutAndDestroryKeys`, calls `context.getFunctions()` again. It checks that the map and the "init" entry are new instances, and that "logout" is an `ExitFunction` and "destrory" is an `onDestroryFunction`. Both tests describe the same method's contract, so I'll fold the freshness and type checks into the first test. I'll rename it `getFunctionsBuildsAFreshMapOfElevenNamedFunctions`. Keeping them in one place reads better than two tests that each cover half of `getFunctions`. The key spelling "destrory" stays as the project registers it.

The pay flow shows the same pattern. `payHandsTheArgumentsToTheSdkAndItsAnswerComesBackAsOnPay` checks that the events contain an unpaid OnPay line for user7/role8/money 30. `payEchoesItsArgumentsWithoutMoneyBeforeTheUnpaidResult` already runs pay after init, expects exactly two events, checks the echo line, and then only checks that the second event starts with "OnPay unpaid". I'll drop the first test and tighten the second. Its second event must now equal "OnPay unpaid userid:u1 roleid:r1 money:987654" exactly. That makes it cover both the argument echo and the SDK answer, so I'll rename it to `payEchoesItsArgumentsWithoutMoneyThenTheSdkAnswerComesBackAsOnPay`. The existing loop stays: nothing from `logs("OnPay")` may contain 987654. That is a separate check from the event text, which legitimately carries the money value. I should make sure these two sources really are distinct, and that the call in this test passes 987654 as money, so the exact-match assertion holds.

The error-code test loops over the events and asserts each starts with its code plus " error:". After that, it clears the log, runs init, pay, login, createRole and getUrl, and asserts that no event contains "error:". That second half is a happy-path check mixed into an error test. I'll remove it so the test only covers the error codes. Init, pay and the other successful calls probably have their own tests here. I still need to check that login, createRole and getUrl success paths are each asserted somewhere, so that no coverage is quietly lost.

No production code changes. The imports for `assertNotSame`, `ExitFunction`, `onDestroryFunction` and `Map` are still used by the merged test, so the import block stays as is. The finished suite should pin down four things. `getFunctions` returns a new map with new function instances each call, holding the eleven keys with the right types for logout and destrory. Pay emits exactly the echo line followed by the exact unpaid answer. Money never appears in the OnPay logs. The error-code test stays focused on error prefixes.